The timeline groups dialog code casts the result of cloning the table's selection indices back to int[] in two places: the delete handler and the drag start. Since Java 5, cloning an array already returns the array type, so the casts are redundant and trigger compiler warnings. They should go, with behaviour unchanged.

In deleteGroupsHandler and in the drag-start listener, the code takes m_groupsTable.getSelectionIndices(), clones it, and casts the clone to int[]. The clone is needed. The delete handler overwrites handled entries with -1, and the drag path keeps the indices in dragItemIndex for the later drop, so neither should share storage with what the table returned. The cast is the only problem. Since Java 5, clone() on an array already has the array's own type, so the cast does nothing and the compiler or IDE flags it as unnecessary. The drag-start version also has the odd spacing "( int[])".

I am keeping clone() and removing only the cast. That leaves the copy semantics and the comments about them valid and changes no runtime behaviour, since the cast was never checked against anything but int[]. Similar redundant casts probably exist elsewhere and are worth checking. No new test is needed. Existing delete and drag-reorder behaviour should stay the same, and the only observable result should be a clean compile without the warning.